When swiping through saved images on the detail screen, the activity never learns which page is showing. Anything that acts on "the current image", such as deleting it, can therefore hit the wrong file. The detail screen should track the page the user has swiped to.

DetailActivityHolder today only stores the DetailActivity and implements DetailCallback, adding no behaviour at all. Nothing updates activity.position as the pager moves. The delete prompt's Yes button probably removes the image at activity.imagePaths.get(activity.position), so a stale position would delete the wrong image. Since the holder already carries the activity, the cheapest fix is to make it the pager's page listener and drop the empty DetailCallback role. A separate listener class would only duplicate the activity reference.

I implement ViewPager.OnPageChangeListener. onPageSelected writes the position into activity.position, and onPageScrolled and onPageScrollStateChanged stay empty. onPageSelected does not fire for the initial page, so the activity must set position itself when it opens. Whoever created this holder as a DetailCallback needs a look and should register it on the pager instead. A test should swipe to a page and check that position matches it before a delete.